Some small decorations are easy to lose without anyone noticing: icons beside labels and the colors that mark a chosen option. One example is the icon next to the calling text in the not-interested dialog. The tests only click through these screens. They should also confirm that the decorations are actually drawn, so a regression fails the build.

The NotInterestedDialog test builds the dialog for job "401" and allows intermediaries. It shows the dialog, clicks tv_ok, and checks that the callback's agencyHidden value stays null. Nothing in it looks at how tv_calling is decorated. If its icon broke or went missing, for example through a drawable that no longer resolves or a style that drops it, the test would still pass. The same blind spot probably exists in the other screen tests, which I am extending in the same way.

I'll check the icon right after show(), because findViewById on the dialog only returns views once the content is inflated. I'll use assertNotNull on getCompoundDrawables()[0] and not compare against a specific resource, so the icon can change without breaking the test. Index 0 is the left slot. I need to confirm in the layout whether tv_calling sets drawableLeft or drawableStart. If it is start, the relative getter is the more faithful check. The test also needs imports for TextView and assertNotNull.